ReportsActivity fetches reports through roundabout throwaway locals: a copy of the activity reference in the refresh path, and a copy of userId on first load. This is noise that makes the flow harder to read. The code should read plainly, with loading, null-check and message behaviour unchanged.

In ReportsActivity the refresh handler copies ReportsActivity.this into a local reportsActivity just to call loadReports with its userId and pageCount. The first-load path copies this.userId into a local str before the null check. Neither alias does anything. The inner class can reach the outer loadReports, userId and pageCount directly. The userId local only changes how the field is read, so I plan to call and read the fields directly. The same kind of cleanup is going on in the payments, web view and splash activities.

Behaviour has to stay the same. Refresh still skips the null check on userId, as the existing comment says, and I am not changing that here. First load still checks for null and otherwise shows the please-login message. This runs on the UI thread, so re-reading the field instead of caching it probably makes no difference. A test should pin down that both paths call loadReports with the same arguments as before, and that the same messages appear when offline or when userId is null.